The leaderboard never asks for a name: the screen marks the name as entered the moment it builds the name form, so the form is always hidden. Even if it were shown, the choice is kept only for the current run. Submitting a name also stacks a second set of groups on the stage. The first visit should ask for a name, then show the board with that name. Later visits, even after a restart, should go straight to the board.

Right now `initGroupEditUserInfo` calls `setIsEditedUserName()` before checking `isEditedUserName`, so `groupEditUserInfo` is hidden on every visit. `LeaderboardStatus` is a static singleton, so the flag is lost on restart. The submit callback calls `init()` and `show()` on a stage that still holds the old groups, so the root ends up with duplicates. The fix has three parts. The flag is set only in the submit callback. It is read from and saved to `DataStorage` so it survives restarts. The stage is cleared before the rebuild. I considered keeping the singleton and saving it too. Reloading on every `getInstance()` is simpler and cannot drift from the saved copy.

Once the flag is persisted and saved data probably starts empty in each test, existing tests that expect the table straight away would land on the name form. `boardOfTheSecond` therefore marks the name as entered before opening the board. The new test should pin the whole flow. On the first visit the form is visible and `groupLeaderboardTable` is null. Typing "Ida" into the form's last child (the text field) and tapping its submit child builds the table and hides the form. The stage root keeps the same number of children, and the table's last child shows "Ida". After `GameTestSupport.restart()` and a fresh start, opening the leaderboard shows the table with the form hidden.